The landing screen's restore button has no test coverage in RegistrationJobsTest. A regression that sends users elsewhere, or nowhere, when they tap it would go unnoticed. A test should confirm that tapping restore opens the backup credentials screen, so returning users can recover their data.

RegistrationJobsTest already checks where the landing screen's buttons lead. It does this by clicking a view and reading the next started intent's component class name, as the existing test does for RegistrationActivity with the skip-tour extra. There is no equivalent check for R.id.buttonRestore. Nothing pins it to BackupRestoreCredentialsActivity, so a wiring mistake would pass quietly. I'll add one more test in the same style: inside withServer, click the restore button found on landing(), then assert on nextStarted()?.component?.className.

I use the safe-call on nextStarted() rather than the non-null assertion. If no activity starts, the assertEquals then fails with a clear expected-versus-null message instead of an NPE. The class name is compared through BackupRestoreCredentialsActivity::class.java.name, which needs a new import. I'm not asserting any extras, because I don't know of any that the restore flow needs. The test is only a guard and changes no production code, so I assume the click handler already works and a failure would show that it doesn't.